The series screen that hosts the questions, price, parameter and praise tabs selects tabs with bare numbers 0 to 3, both in the initial setup and in the button click handler. The reader has to know the order of the fragments array to tell which tab is meant, and a reordering would silently break the mapping. The local map in the praise branch is also named "parse", which reads like a typo. I want tab selection to say which tab it means by name, with behaviour exactly as it is today, so the code is easier to read and safer to change.

Right now the activity keeps an array of fragments, `mFragments`, and a `mCurrentTab` that starts at -1 so that the first call to `setCurrentTabByIndex` is not skipped by its equality check. Setup ends with `setCurrentTabByIndex(0)` so the questions tab always opens first. The click handler logs a `sub_segment` analytics event for each of the four buttons and then calls `setCurrentTabByIndex` with 0, 1, 2 or 3 for question, price, parameter and praise. Those literals only make sense if you remember the array order.

I'll replace each literal with a named constant: `QUEST_TAB`, `PRICE_TAB`, `PARAMETER_TAB` and `PRAISE_TAB`. Their values must stay 0, 1, 2 and 3 in that order, matching the positions in `mFragments`. I still need to confirm those constants exist in this class with exactly those values, and define them if not, since a wrong value would send a button to the wrong fragment without any error. I prefer plain int constants to an enum, because `setCurrentTabByIndex` takes an index into the array and `mCurrentTab` uses -1 as a sentinel. An enum would mean converting back and forth for no gain. While I'm here I'll rename the local map `parse` to `praise` in the praise branch and update the `mCurrentTab` comment to refer to the questions-tab constant. The analytics keys and segment strings stay exactly as they are.

Behaviour should not change at all. A test should check that the activity opens on the questions fragment. It should also check that each button shows the fragment it did before: question, price, parameter and praise at array positions 0 through 3. Finally, it should check that each click still logs the same `sub_segment` event with the same segment value.